Unpairing devices whose names match a pattern stops early when a bonded device has no name. The loop gives up at that device, and any matching devices after it stay paired. Nameless devices should be skipped and the rest still processed. Separately, an exception with no message should not break the error logging in unpairDevice.

The loop over adapter.getBondedDevices() passes device.getName() straight to pattern.matcher(). A device can report a null name, and then matcher() throws. The surrounding try catches that exception, so one nameless device ends the whole pass, and every device after it is never checked. I could wrap each iteration in its own try/catch. It is simpler and clearer to treat a null name as the empty string. The pattern then decides: a pattern that only matches non-empty names skips the device, as the comment says. A pattern that accepts "" would unpair it, which seems acceptable.

In unpairDevice, Log.e is given e.getMessage(), which can be null. Android's Log may reject a null message, so I wrap it in String.valueOf.

A test should bond a nameless device ahead of a matching one. It should then check that the matching device is unpaired and that nothing escapes the loop.